On the synth screen, turning on the metronome switch has no effect. When a song plays, no tick sounds on its beats, so a player practising along with the synth gets no audible pulse, unlike on the other instrument screens. What is wanted: while the metronome switch is on, every beat of the playing song produces a tick. When the switch is off, playback stays silent apart from the song itself. The switch should be read as playback goes, so turning it off stops further ticks.

Today SynthActivity wires its controller to the synth view as listener and adds a playback listener. Nothing connects song beats to the shared soundPlayer inherited from BaseInstrumentActivity, so the metronome setting is simply ignored on this screen. The controller already exposes a SynthCallback whose onUpdate fires per beat. The cleanest hook is to set that callback in onCreate next to the existing wiring. It should check AppSettings.isOpenMetronome on each call and, if the switch is on, call soundPlayer.playTick(1). Checking the setting inside the callback, not once at setup, is what lets the switch be toggled between plays without rebuilding anything. Driving ticks from the song's own beats also keeps them in step with song tempo changes, unlike a separate timer.

For the test in SynthTest, I release the InstrumentSoundManager pools first. I then open a song written with three beats at 60 and pull the soundPlayer out by reflection. If its loader worker is still running, I join it, so that the SoundPool exists before playback. With the switch on, pressing synth_play must produce at least two playbacks of R.raw.tock. Then I turn the switch off, press synth_stop, idle the main looper and record the tick count. I play again until the controller position passes 240 and assert the count has not moved. This pins down both directions: ticks happen when the switch is on, and none happen once it is off.